The two binaryToBase64 overloads in EncodeUtils name their BASE64Encoder local "nbe". The name is unclear and makes the methods harder to read at a glance. Give the local a descriptive name in both methods, leaving their behaviour, signatures and exception handling exactly as they are.

Both binaryToBase64 methods create a BASE64Encoder in a local called nbe. The byte-array version returns nbe.encode(content). The stream version calls nbe.encodeBuffer(in, out) and wraps any IOException in a RuntimeException. The abbreviation doesn't tell a reader what the object is, so I'll rename the variable to encoder in both places. That name matches the type and what the variable does.

This is purely a local-variable rename inside each method body. Nothing public changes: the signatures, the encoder type, the encode and encodeBuffer calls, and the try/catch all stay the same. Callers need no updates. I am not touching the choice of BASE64Encoder itself, because that would be a behavioural change and belongs in separate work. Existing tests of the two overloads, if there are any, should keep passing unchanged. Useful checks are that a known byte array produces the same Base64 text and that streamed output matches what it was before.